Contact favourites can now be either a phone number or a postal address, but the contacts widget still reads them through accessors that no longer fit that model. The widget should show each favourite's stored number or address text, open navigation to the matching postal address, and start a call with the stored number, so both kinds of favourite work from the home screen.

Today the widget reads the detail line from `getDetail()`, matches a contact's addresses against `getKey()` before navigating, and passes `getKey()` to `contactsProvider.startCall`. `ContactItem2` now keeps one stored value, exposed as `getValue()`. For a phone favourite it is the number. For an address favourite it is the address's `toString()`, which is the formatted address. So all three places should read `getValue()`. The navigation loop then compares `address.getDevice().toString()` with the same string that `setDetails` matches when it resolves an address favourite, which keeps the two consistent. I could branch on `getType()` instead, but the existing click cases already decide between calendar and call, so I leave that switch alone. The postal-code accessor on the address object also has to be called as `getPostcode()`. It is probably renamed along with this work, so I still need to check that class.

The loop skips addresses with a null device and uses only the first address whose text equals the value. If no address matches, nothing happens. A test should pin down three things: the detail text shows the stored value; clicking an address favourite calls `navigateToAddress` with that address's postcode, city and street; and a call passes the stored number.